Two transfer cases in the HTTP requester misbehave. Downloading to a bare file name, with no folder in the path, should save the file in the working folder, as a full path already does. Resuming an upload of a file larger than 2 GB should send each late block from that block's real position in the file. A block past the 2 GB mark should not come from the wrong bytes, so large resumed uploads arrive intact.

The download test already covers saving to a full local path and a failing download of a missing name. A bare name like "x.bin" has no parent folder. My guess is that the download code asks for the parent folder to create it and gets null, so it fails before writing anything. The requester needs a null check there. I still need to look at where it prepares the target file.

The upload problem is probably arithmetic. Block 3000 of 1048576 bytes starts at byte 3,145,728,000, which is past the int range. If the offset is computed as block index times block size in int, it wraps negative or points at the wrong place. Then the seek or skip reads the wrong bytes or throws. The fix is to widen to long before multiplying. Going through every caller to change the parameter types would be a wider change than this needs.

For tests, the bare-name case should download into the working folder, compare the bytes with the source data, and always delete the file afterwards so nothing is left behind. For the large file, I make a sparse file of 3000 MB plus 5 bytes and write "block" at exactly offset 3000 × 1048576. I subclass HttpURLConnectionRequester and override post to capture the body instead of sending it, returning a successful ReqResult. Then I upload block 3000 through 3001 and assert that the captured body is exactly "block". That pins both the offset and the short last block.